In the chunklit test, handing a chunklit something and getting it to path to a nearby ore only proves that it walks there. It doesn't prove the mob turns to look at the ore. The test should also check that it gazes at the target block's centre, so that a regression in that look behaviour gets caught.

Right now the test places a travertine diamond ore at (4, 0, 0) and has the player interact with the chunklit. It then checks three things: the navigation target is that block, persistent data holds targetBlockX of 4, and a happy-villager particle was spawned. Nothing checks where the mob is looking, even though facing the ore it has found is part of the visible behaviour. If that breaks, the test would still pass.

I'll read the look control's wanted X, Y and Z straight after the interaction, build them into a Vec3, and compare it to the block centre, (4.5, 0.5, 0.5). That compares all three axes in one assertion and gives a readable failure message. Checking the mob's actual rotation instead would depend on ticking and on how fast the head turns, so it would be flakier. I'll place the new assertion next to the navigation check, before the level ticks, so it tests what interact sets on its own. It probably relies on the look target being set exactly at the block centre. If the code aims at the corner of the block instead, this assertion is what should catch it.